The share-by-SMS handler in the web view share dialog builds its intent from the hard-coded action string "android.intent.action.SENDTO". It should use the platform's named action instead, so the code reads clearly and matches the cleanup in the school news and notice listeners.

When the SMS option in `WebViewShareDialogListener` is tapped, it records `lastClickTime` and builds an intent from the literal action string with an "smsto:" URI and no number, so the user picks the recipient in the messaging app. It puts a "sms_body" extra made of "服校通：", the share title and "查看链接: " plus the url, then starts the activity. The literal works, but it is a magic string that a typo could quietly break. It is the same kind of readability problem as the raw 0 and 8 passed to `setVisibility` in the school news and notice listeners.

I'm switching to `Intent.ACTION_SENDTO`, which has exactly the same value, so behavior does not change. `Intent` is already used in this file, so no new import is needed. The URI, extras and start call stay as they are. There is nothing new to test. A check that the fired intent still has action SENDTO, data "smsto:" and the same body text would confirm the result is identical.